The binding for the welfare-center 648 gift list exposes its three included gift cards only as item1, item2 and item3. The layout now also carries three included gift cards with the ids first_item, second_item and third_item. Screen code cannot reach those cards through the binding, so it cannot fill or wire them up. The binding should expose them as firstItem, secondItem and thirdItem, each bound as a gift-648 item. Binding should fail with the usual missing-view error if any of the three is absent, so the rest of the app can rely on the cards being present.

Right now AppItemWelfareCenterGift648ListBinding holds a LinearLayout root plus item1, item2 and item3. Each is an AppItemWelfareCenterGift648Binding. bind() works through a labelled missingId block: it looks up each child with ViewBindings.findChildViewById, breaks out on null, and otherwise wraps the view with AppItemWelfareCenterGift648Binding.bind. Breaking out leads to a NullPointerException that names the missing resource. The root is cast to LinearLayout only in the final constructor call.

The need is that first_item, second_item and third_item are not reachable from the binding. I'll handle them exactly like the existing includes. Each gets a non-null final field. Each is looked up by its R.id after item3, breaks to missingId when absent, and gets wrapped as a nested binding. I'll add the three new parameters to the end of the public constructor and keep the existing ones in their order. I could make the new children optional with @Nullable fields and skip the break, but that would break the class's promise that every field is non-null. It would also push null checks onto callers. Treating them as required matches how item1 through item3 behave.

One edge case: a layout variant that lacks any of the three ids will now fail binding where it used to succeed. The error message will name the missing resource, because id is set before each lookup. The new ids also have to exist in R, so the layout resource must declare them. This probably needs a check across any configuration-specific versions of the layout. Anyone calling the constructor directly with the old four arguments will stop compiling. Those call sites probably need a look, though most code should go through bind or inflate.

A test should inflate the list layout and check that firstItem, secondItem and thirdItem are non-null. It should also check that each one's root is the child found under its id, distinct from item1 through item3. A second case should bind a root missing one of the new ids. It should expect a NullPointerException whose message begins with "Missing required view with ID: " and names that id.